The forwarding sync client no longer lines up with the base sync client it wraps. The base client's playback, messaging, status and channel methods, and the content and track types they use, have new names. The forwarding client still overrides and delegates under the old ones, so it and every extension built on it, such as the receiver client, stop building.

The forwarding client should again pass every call through to its delegate under the base client's current API. Its allow-hooks should keep working unchanged so that extensions can still veto or observe start, pause, seek and stop.

Right now ForwardingSyncClient overrides a set of BaseSyncClient methods and hands each one to its delegate: send, startAt, start, pause, seek, stop, isLive, setActiveTracks, getTrackStatus, hello, getIdleTime, getConnectionCallback and getChannelAlias. The playback commands first ask a protected allow-hook, such as allowStart, allowPause, allowSeek or allowStop. When a hook returns false the command is swallowed and the delegate never sees it. The content parameter is typed SenderTestResult, the track status is TrackStatus, the stop reason carries a @StopReason annotation, and logChain logs through a logTag field.

The base client's surface has moved, and the old names are now stale. The new names are sendMessage, startPlaybackAt, startPlayback, pausePlayback, seekPlayback, stopPlayback, isReady, sayHello, getIdleMillis, getStatusCallback and getAlias. Content is now a ConnectedDevice from tv.belsario.tracks, and track state is a VideoTrackSelection. Every @Override here that uses an old name fails. The other classes in this change already use the new types: ReceiverSyncClient takes ConnectedDevice in its hooks, and GoogleCastClient extends BaseSyncClient directly. So the job here is to bring the forwarding layer in step.

I could keep the old method names alongside the new ones as extra methods, but that works against the point of the class. If the base class has concrete versions of the new methods, anything still reaching the old ones would skip delegation. Anything reaching the new ones would skip the allow-hooks and act on the wrapper instead of the delegate. The chain is only correct if every base method is overridden under its real name.

For that reason I rename the overrides and their delegate calls together and leave the hook names as they are. Subclasses override allowStart, allowPause, allowSeek and allowStop. Renaming those would break ReceiverSyncClient for no gain, so only their parameter type changes to ConnectedDevice. Both allowStart overloads must keep their distinct signatures, the one with a position and the one without. Otherwise ReceiverSyncClient's split between disabling the filter on a positioned start and enabling the play filter on a plain start would collapse. The stop reason annotation becomes @SessionAnnotation. I am not sure why it is called that, so I should check that it is the annotation the base stopPlayback declares. ReceiverSyncClient's allowStop leaves the annotation off, which is fine because it is only a source-level annotation. setActiveTracks keeps its name and only takes the new content type. getTrackStatus keeps its name but now returns VideoTrackSelection. logChain should use the field the base class exposes now, which is probably tag, so I need to confirm that it exists and is visible.

Beyond the overrides, the imports swap SenderTestResult and TrackStatus for the tracks-package types. Any other ForwardingSyncClient subclass that overrides the old public names, or the old hook signatures, needs the same treatment. Callers that use the forwarding client through the old names also still need a look.

A test should wrap a recording fake BaseSyncClient and call each forwarded method once. It should assert that the delegate receives the same method and the same arguments, and that return values such as isReady, getIdleMillis, getAlias, getTrackStatus and getStatusCallback come back unchanged. It should also check that a subclass whose hook returns false keeps each playback command from reaching the delegate. It should cover both startPlayback variants, checking that each hits its own allowStart overload. Finally, logChain on a nested chain should walk down to the base delegate.